In InternetCommand, several local names are misleading or misspelled. There is `timeOut` next to the `timeout` parameter, `left` holds the value returned by `onRecv`, and `recvTread` is a typo. The aim is names that say what each value is, with no change in behaviour, so the receive logic is easier to read and maintain.

In the receive thread, `timeOut` starts as the `timeout` argument and is raised to 10000 when the argument is below that. The do-while loop keeps receiving while `cur - startTime < timeOut`. The two names differ only by case, so it is easy to read or edit the wrong one. I'm renaming it `recvTimeout`, because it is the receive-window limit, not the caller's value. The result of `dataFormatter.onRecv(b, length)` is stored in `left`, which suggests a count of bytes remaining. The code actually treats it as a status code: it checks `>= 500` and then `% 10 == 0` to set `result = 1`. `recvResult` describes that better. In the method that starts the threads, `recvTread` becomes `recvThread`.

These are pure renames of locals, so the comparisons and the 10000 floor stay exactly as they are. Nothing outside this file refers to these names. Tests should confirm that behaviour is unchanged, in particular that a short timeout still waits at least 10000 ms and that an `onRecv` return of 500 or more sets `result` the same way as before.